The script function classes in the pnutsfunctions packages, starting with clearShiftCache, still depend on the environment and function base class from the old dorvilin package. They should build against the pnuts-named equivalents, so the script-function layer uses a single, consistently named package and the older naming can be retired.

Right now clearShiftCache imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its constructor registers the name "clearShiftCache" with an arity array of {0} and the usage string "clearShiftCache()". The body does not need to change. All I need to do is point the two imports at com.lorvetro.compatibility.pnuts and switch the superclass to PnutsFunctionEx. I am assuming that class keeps the same constructor signature and the same overridable execution hook. I still need to check that before relying on it. Keeping the old class as an alias would let things compile, but it would leave two names for one base, which is what this work is meant to end.

The same rename has to be applied to every function class in the pnutsfunctions packages that uses the old base. That covers the box, carrier, workflow, web dialogs, utility and others, and the web ones also need SessionEnvironment moved. Once that is done, any remaining reference to the dorvilin package should probably fail the build. A test should load clearShiftCache through the pnuts registry, call it with zero arguments, and confirm that the shift cache and the current shift both end up empty.